The shared-preferences helper has two methods with an unclear "2" suffix, `contains2` and `getAll2`. Every payment and points screen that checks for a stored pay password, a cached "hasPay" value or an "IntegralScore" has to call these awkward names. Callers should be able to use plain, conventional names for the key-existence check and the get-all lookup, with behaviour left exactly as it is.

Today `SharedPrefUtils.contains2(key)` opens the app context's preferences under PREFS_NAME and returns `sp.contains(key)`. `getAll2(Context)` returns `getAll()` for the same prefs file, opened through the context it is given. The "2" adds no meaning, and it leaks into callers. In this activity, `confirmPay` uses it to decide whether to send the user to PayPasswordSettingActivity with "frist_set". `isShowPasswordDialog` uses it to decide whether to reuse the cached "hasPay" password. `clear()` and the -2 wrong-password branch use it before removing "hasPay". IndividualPayActivity, PayPasswordSettingActivity and MyIntegralActivity depend on it in the same way.

I'll rename the two methods to `contains` and `getAll` and keep their bodies unchanged. I'm renaming rather than adding aliases, because keeping both names would preserve the confusion. That means every call site must move in the same change, or the build breaks. Before finishing I still need to search the project for any remaining `contains2` or `getAll2` callers, including `getAll2`, since no caller of it turns up in these files. I also need to confirm that no existing method with the same signature clashes with the new names. Nothing about the semantics changes, so key names and storage stay the same. A test should pin down that `contains` reports true after a value is stored under "hasPay" and false after `remove`. It should also check that the first-set flow still triggers only when "payPassword" is absent.